The REST date pattern "EEE',' dd MMM yyyy HH:mm:ss Z" is written out by hand in several classes. Other literals are also repeated: the "last_update" request key, the "INS_BC_PREFS" preferences name and the JSON content type. If any copy drifts, sync requests or parsing of server dates break. These values should each be defined once and shared.

Right now SynchronizationUtils builds its static Joda formatter from an inline copy of the REST date pattern, in the English locale. getParamsWithLastUpdate prints the user's last update under the literal key "last_update", or returns null when there is none. The same pattern string is also inlined for parsing in BusinessCardFactory and DownloadDateFromServerStep. The last-update value this class sends probably has to match what the server returns and what those classes parse, so a typo in any one copy would break the round trip silently. I'll take the pattern from a shared DefaultValues constant and the key from SynchronizationValues. Each call site keeps its own withLocale(Locale.ENGLISH), which is what makes it independent of the device locale.

One alternative is to expose this class's formatter and have the parsers reuse it. But BusinessCardFactory and the sync step build their own formatters, and I'm not merging those now. A shared constant is the smaller step. The same cleanup covers "INS_BC_PREFS" in SlidesUtils and the JSON MIME type in ConnectionManager. Behaviour must not change. A test should print a known DateTime with the formatter and check the text parses back to the same instant. It should also check the parameter key is still "last_update", and that null is returned when lastUpdate is null.